When a map screen is left behind (for example, after the app is restarted and a new map is opened), its stapp layer still reacts to changes in the stapps shown on the new map. Toggling filters on the new map rebuilds the old layer and closes its open bubble. A map that is gone should stop following the data.

WorldAnnotationLayer registers an anonymous DataSetObserver on the adapter in its constructor, and that observer calls populate() on every change. The adapter is shared and outlives any single layer. Nothing ever unregisters the observer. MapFragment's teardown detaches the compass layer but not the world annotation layer. So an old layer keeps repopulating whenever a new map's filters change the data set. It also stays reachable from the adapter, which is probably a leak as well. I keep the observer in a field, unregister it in an onDetach override that then calls super, and have MapFragment call mWorldAnnotationLayer.onDetach() next to the compass detach, with a null check. I prefer this to checking inside the observer whether the layer is still alive, because the layer's own lifecycle hook is the natural place to cut the link.

For the test, I open the map and tap a marker so the bubble opens. Then I start the app again and open the map from the menu. I switch off the only filter, so the new map shows no stapps, and assert that the old layer's getCurrentOpenBubbleView() is still non-null. Afterwards I switch the filter back on to restore the state.